The screens in the app's UI code, including the monitor log screen, get their layouts, view IDs, menus and strings through a hand-kept resource-constant holder (AppResources with nested LayoutRes, IdRes, MenuRes and StringIds) instead of the resource class Android generates for the app package. That holder can drift from the real XML resources, and it hides where an identifier really comes from. I want every screen to refer to resources straight through the standard generated class, with no change in behaviour, so a renamed or removed resource shows up at compile time and the code reads like ordinary Android code.

MonLogScreen currently imports de.eldavik.vpn.AppResources. It inflates its layout through AppResources.LayoutRes.log. It finds logBody and logScrollView through AppResources.IdRes and inflates the options menu through AppResources.MenuRes.log_options. It branches in onOptionsItemSelected on AppResources.IdRes.logMenuShowType and logMenuStartStop, and sets the start/stop titles from AppResources.StringIds. That is an extra layer between the code and the real resource IDs, and the same layer appears in TraceScreen, MainScreen and CfgImportWizard. CfgImportWizard imports the nested classes directly as IdRes, LayoutRes and StringIds.

The plan is a mechanical swap to de.eldavik.vpn.R: R.layout, R.id, R.menu and R.string, keeping the same member names (log, logBody, logScrollView, log_options, logMenuShowType, logMenuStartStop, logTxtStop, logTxtStart). This only holds if every name used through AppResources has a matching entry under the same name in the generated class. I need to check that against the XML. A mismatch will at least fail to compile rather than misbehave. I won't keep AppResources as a thin alias over R, because that keeps the indirection I want gone.

One edge case is the switch in onOptionsItemSelected. Its case labels must be compile-time constants. R.id fields are final in an application module. If the code ever moves into a library module, or the build makes R fields non-final, the switch would have to become an if/else chain. For now I keep it as is, though it still needs a look. Every other screen that still uses AppResources has to move in the same step, and then AppResources itself can probably be deleted once nothing refers to it. A test should show that each screen still inflates and finds its views. For this screen, that means the menu toggles between the start and stop labels and the show-type entry opens TraceScreen.